The IM chat data layer and the base view model helpers are getting clearer, consistent names. The topic and order response types are to expose their parts as `order` and `topic`. The launch helpers are to take their arguments as `request`, `result` and `mapper`. `ChatViewModel` still uses the old spellings, so it will not build once the rest moves over. It needs to follow the new names while behaving exactly as it does now: the same requests, the same defaults for missing fields, and the same LiveData updates on success only.

Today `ChatViewModel` calls three base helpers with the old named arguments. `pbLaunchUI`, `launchUIWithResult` and `launchUINoLoadingWithResult` each get their suspend call as `block` and their handler as `success`. In `isFleaBannedMember`, the `BBoolMapper()` is passed positionally as a trailing argument after those two named ones. The flea and business topic paths also build `GetImTopicInfoV2Response` and `GetImBusinessTopicInfoResponse` with `imOrderInfoBean` and `imTopicInfo`. All of these names are going away in the wider rename. The mapper already constructs `GetImTopicInfoV2Response` with `topic` and `order`, and its entities now use `productImageList` and `orderStatus`.

The need is purely mechanical. The declarations change, and every named call site has to follow, or the file fails to compile. I could keep the old parameter names alive through deprecated overloads or default-parameter shims in the base view model. That would leave two ways to say the same thing, and the point of the rename is one vocabulary. So I update the call sites directly.

The `BBoolMapper()` argument deserves care. It currently relies on being in the third position after two named arguments. Kotlin allows that only while the names line up with the declared order. If the helper's parameter order ever shifts, a positional mapper could silently bind wrongly or stop compiling. Writing it as `mapper = BBoolMapper()` makes the call independent of order, and it matches how the other two arguments are passed.

Behaviour must stay identical, so I leave every handler body untouched. That means the `CommonResult.Success` checks and the posting to `memberBanLiveData` and `getImBusinessInfoLiveData`. It also means the empty `BusinessError` branch and all the `?: ""`, `?: 0` and `?: false` fallbacks. The `order`/`topic` renames are only labels on the same values, `getImTopicInfoResponse` and `imTopicInfo`. The comments about defaulting and about `convertBusinessOrderStatus` yielding INVALID still hold. Other callers of these helpers and of the response types in the project probably need the same renames. I still need to search for `block =`, `success =`, `imOrderInfoBean =` and `imTopicInfo =` across the codebase.

A test should pin down that nothing observable moves. On a success, `memberBanLiveData` receives the Boolean from `commonResult.data`. On either error kind, it keeps its previous value. For the topic paths, a success with absent fields should post a response whose `order` and `topic` carry the documented defaults. It should also carry `isSeller` and `isOrder` as false when absent. A build of the module is the first check that every renamed argument resolves.